The daily-share coin reward can crash the app. This happens when the server answers with code "201" but sends no data, or when the article screen is closed before the response arrives. The reward handling should survive both cases and still update the user's coins when data is present.

Today the onNext handler for getArticleCoins checks only that the code equals "201". It then calls response.getData() twice, once for getUserCoin and once for getCoin, so a "201" response with a null body throws a NullPointerException. It also calls mRootView.showStatus without checking the view. If the screen is destroyed while the request is in flight, the view is probably already detached and null, and that call crashes too. The fix is to add a non-null data check to the existing condition and to guard only the showStatus call with a view check. The coin update via KjzjUtils.updateUserCoins still runs even when the view is gone, because the coin total the server reports should not be lost just because the user left the screen.

I also capture application into a final local before subscribing. The callback then holds a stable reference and does not read the presenter field later, since that field may be cleared when the presenter is destroyed. I leave the replace-versus-add difference from loadArticle alone. A test should cover three cases: code "201" with null data, which must not crash and must not touch coins; a null view with valid data, which must update coins without crashing; and the normal path, which must update coins and show the status.